The add/edit sponsor screen still submits through the old generic repository path. It calls token-based endpoints and treats the response as untyped data. The rest of the app has moved to per-feature repositories, typed models and shared UI and connectivity helpers, so this screen is out of step with everything around it.

Creating a sponsor and editing an existing one should go through the sponsor repository and return typed sponsor data. Validation and offline messages should be shown the same way as on other screens. A successful edit should close the screen with a result the caller can act on.

The listener works in two modes, chosen by `activity.type == "add"`. Before either mode runs, the compulsory fields are checked. If priority, details or end date is blank, it shows "Please fill-up compulsory fields having *" through `showMessage`. In add mode it checks `NetworkUtils.isConnected`, turns the loader on, and takes `repository` from the view model value. It then calls `apiService.getSponsorPost(token, body)` into a `MutableLiveData<ApiResponse<Any>>` via `FeedCallback`, and observes that with `AddSponsorObserver(activity, 0)`. Edit mode sets `_id` in the body, passes the same id string as a separate argument to `editSponsorPost`, and observes through `CommonObserver(3, activity)`. The trouble is that these calls lean on a generic repository, an `apiService`/`token` pair and `Any` payloads. Other listeners no longer use that shape; they use feature repositories and `isNetworkAvailable`.

I will point both calls at `sponsorRepository`, using its `client` with `query` in place of the token. Add becomes `createSponsor` and edit becomes `updateSponsor`. Both live-data holders become `ApiResponse<SponsorData>`. Connectivity moves to `isNetworkAvailable`, and both the validation message and the offline `internet_error` message go through `showToast`. The edit result is observed by `ActivityResultObserver` with the same kind 3, so a successful edit can hand a result back to the list screen.

Some listeners now call a view-model method that returns LiveData, as with `getGroupLeave`. I could do that here too. But keeping the request in the listener lets me keep `FeedCallback`, `ResultCallbackC` and the existing observer kinds as they are. That keeps the change to a swap of endpoint and types, not a reshaping of the flow.

Several things have to match. `AddSponsorObserver` and the new result observer must accept `ApiResponse<SponsorData>`. The activity needs `showToast`. The sponsor repository must expose `client` and `query`, and that still needs checking. Edit mode keeps taking the id from `activity.sponsor?.id`, both in the body and as the argument.

Tests should cover four cases. Add mode issues exactly one `createSponsor` call with the query and the form body. Edit mode sends the id both as `_id` in the body and as the separate argument. When the network is unavailable, no request is made and the internet error toast appears. When a compulsory field is blank, the compulsory-fields toast shows and no submit happens.